The clock widget provider has picked up leftovers that nothing reads: a static weekday-name table, and several locals computed in the drawing and update paths whose values are never used. These include a joined time string, the saved city in the weather drawing, the country code and a measuring rect in the battery drawing, a bitmap alias, and a shared-preferences handle. They add lint warnings and make the drawing code harder to follow, because a reader has to check whether each one matters. Please tidy these away without changing what the widget draws or how it updates.

Going through the provider, I find values that are assigned and then never read. The static `weekdayNames` array has no readers. In the branch that draws the hour and minute, `time_text` is built from `hour` and `minute` but never passed to any draw call. In the weather block, `location` is fetched from `WeatherSettings.getSavedCity` right after `tempUnit` and then ignored; only the unit feeds into the temperature text. In `drawBatteryIcon`, `countryCode` from `Locale.getDefault()` is never consulted. `bitmap` is just a second name for `widgetBitmap`, used only to read the width and height. `measureText` is a `Rect` that nothing measures into. In the update path, `prefs` from `PreferenceManager.getDefaultSharedPreferences` sits unused just before the location is parsed from the content resolver.

None of these causes wrong output. The cost is noise: warnings, and readers wondering whether the saved city or the country code is meant to affect the weather or battery drawing. The bitmap alias is the one spot where I would rather simplify than delete. I'll read `bg_width` and `bg_height` straight from `widgetBitmap` so the centering maths for `x` and `y` stays the same and the extra name goes away.

Before deleting anything, I need to be sure each initializer has no side effect the widget depends on. Concatenating strings, reading the default locale and allocating a `Rect` are all pure. `getSavedCity` is a read through the content resolver, and the update path calls it again when it parses the location, so the only thing dropped is a duplicate read. `getDefaultSharedPreferences` probably only opens the default preferences file, and its result is never used here. That leaves the drawing order, paints, bitmaps and coordinates as they are. I am deliberately not touching the font, alignment or battery-threshold logic. This is a removal of dead values, not a behaviour change.

Once these go, some imports may become unused, probably `Locale`, `SharedPreferences`, `PreferenceManager` and maybe `Rect`. I still need to check whether anything else in the file uses them. I'll only drop the ones that end up with no references, so the build doesn't break and no new warnings appear. Nothing outside the file should refer to these private locals. `weekdayNames` is a private static, so its removal stays inside the class too.

A test should confirm that the rendered widget is unchanged. The main check is that the battery drawing still places its icon using `widgetBitmap`'s dimensions, so `x` and `y` come out the same. The weather block should still show the temperature with the stored unit, and the hour and minute text should still render. Compiling cleanly with no unused-variable warnings left in these methods is the other thing to confirm.